Picking a very large photo for a wish item and saving it crashes the add/edit screen. The full-size load runs out of memory, and the existing half-size fallback never runs. The item should still be saved, with the smaller image stored in its place.

While touching this, the screen also leaks database cursors and image streams. If writing the image file fails, the item ends up pointing at a path that may not exist.

The goal is that large images save reliably, that resources are released, and that no stored item refers to an image that was never written.

Right now the image save path calls MediaStore.Images.Media.getBitmap inside a try block that only catches Exception. When a picked image is too big, the failure is an OutOfMemoryError. That is an Error, not an Exception, so it escapes the catch, and downSampleImage is never reached even though the comment says a half-size decode is the fallback. The fix is to widen the catch to Exception or OutOfMemoryError. I could instead check the image dimensions up front and decide before loading. But the fallback already exists and is the intended path, so catching the error matches the current design with the least change. Out-of-memory is the case that actually needs the fallback.

The file-write block has a related problem. It catches an Exception, prints the stack trace, and then falls through to build and return the full path. So the database row can point at a file that was never written. I'll return null from the catch, and close fos in a finally block guarded by a null check. Two things still need a look. The callers of this method have to cope with a null path instead of storing it. Because fos.close() can throw, the method signature or its callers may need adjusting too.

Cursor and stream hygiene also needs work. The cursor from dbHelper.getWishItem is passed straight into WishItem.getWishItemValues and never closed. The getCategoryList call whose result is discarded also leaks its cursor. The category loop's cursor is never closed, and downSampleImage never closes its InputStream. Each of these should be closed after use.

For the test, I'd shadow MediaStore.Images.Media.getBitmap so it throws OutOfMemoryError. Then I pick an 80-pixel-wide PNG through the chooser and save. The test should confirm that one item is stored and that the saved Lamp.jpg decodes at 40 pixels wide, which proves the half-size fallback ran. Pulling the chooser steps into a shared helper lets the existing image test reuse them.